The binding class for the single-TextView text item layout can only wrap a view that already exists. Adapters and other callers need a way to create that row straight from a LayoutInflater and an optional parent, like the other item bindings, so that list rows can be built without hand-written inflation code.

ItemTextBinding currently has a constructor and getRoot() returning rootView, and nothing else. Nothing in the class can build an instance from the item_text layout. Other bindings in this package, such as ItemBookmarkBinding and ViewNetErrorBinding, are gaining static inflate factories, and this one should match them. The layout's root is itself the TextView, so there are no child IDs to look up. I can cast the inflated view to TextView and pass it as both constructor arguments, since the root and the text view are the same object.

I'm leaving out the attachToParent flag and always inflating with attachToParent false. That fits the usual RecyclerView case, where the adapter attaches the row itself. A null parent is fine because LayoutInflater accepts it. The imports for LayoutInflater, ViewGroup, Nullable and R need to be added. Call sites that currently inflate item_text by hand probably still need a look. A test should check that the factory returns a binding whose root and text view are the same TextView and that it is not attached to the parent.